Switching music tracks can fail in ways other than a MediaException, for example with an IllegalStateException from a player in the wrong state. Such a failure escapes the SoundManager and can break the caller. Track changes should instead fail quietly, so that a sound problem never stops the game.

When the track changes, the method stops and deallocates the current player and then starts the one at the new index. Stop and deallocate share one try block and start has its own, and both blocks catch only MediaException. A Player can also throw unchecked exceptions. IllegalStateException comes from calling stop or start on a closed player, and some implementations may throw others. Those exceptions pass through and reach whatever called the sound code. The intent already looks like "ignore audio failures", since both catch blocks are empty, so I'll widen both to catch Exception. With that, the MediaException import is no longer used and can go. In the stop branch, currentTrack is reset to -1 only if stop and deallocate both succeed, and that stays the same.

The comment about currentTrack not being updated after start is left alone here. A test should check that the game starts with tune 0 queued or playing, and that playing a track never throws.